The premium push route class is private and passes arguments whose names no longer match the current PremiumPushPage and Screens.PaymentParent parameter names. The route needs to become visible to the rest of the module and compile against these APIs, while still logging the payment event and navigating correctly.

Right now PremiumPushRoute is a private class. Its invoke passes name, onBuyPro and onBackClick to PremiumPushPage and builds Screens.PaymentParent with screenName. The navigation-wide renames now in progress move callers to userName, navigateToPayments, onBack and PaymentParent's imFrom. Other destinations are changing the same way: the series meditation paywall already switches to imFrom = "Mind". The private modifier also keeps the graph from using this route from elsewhere in the module. So I make the class internal and rename the named arguments. The behaviour stays the same: the first-name trimming, the "Payment" page-visit event with screen "Honest Ad Page", the same string passed to PaymentParent, and popBackStack on back.

I'm keeping this class rather than folding it into an inline lambda, because the callers probably depend on it. I still need to check where PremiumPushRoute is instantiated and confirm that PremiumPushPage really exposes those parameter names. A test should check that tapping buy logs the event once and navigates to PaymentParent with imFrom "Honest Ad Page".